The secret-command handler parses the numeric arguments of its grid-resize commands with a project-local StringParsing.toIntOrNull helper. The Kotlin standard library already provides the same parse-or-null behaviour. The handler should use the standard library for this, so the duplicate helper can be dropped and behaviour stays consistent with the rest of the project's string handling. Valid and invalid inputs must be handled exactly as they are today.

SecretCommandHandler splits the command text into parts. In the single-size branch, which applies when there are 2 or 3 parts, it reads parts.get(1) as an optional int, notes an optional "l" suffix, and launches ResizeXCoroutine. In the three-part branch it parses parts.get(1) and parts.get(2). All three parses go through StringParsing.toIntOrNull, and a null result leaves the command unhandled. The project is moving its string helpers onto kotlin.text.StringsKt, as the new StringUtils and TextUtils2 wrappers suggest. So I will call StringsKt.toIntOrNull directly rather than wrap it again, because there is nothing to adapt.

The contract I rely on is that the call returns null for non-numeric, empty or overflowing input, and a boxed Integer otherwise. The existing null checks stay the same. I still need to confirm that StringParsing.toIntOrNull had the same semantics, in particular for a leading "+", signs in general, and overflow, before I delete that class or leave it for its other callers. Tests should cover three cases: "2 5" and "2 5 l" resize, "2 x" does nothing, and a three-part command fails when either value is non-numeric.